The header/footer wrapper for RecyclerView shows the wrong views and falls behind the list it wraps. With several headers, a header slot can show another header's view. Every footer slot shows the first footer. With no inner adapter, footers are not treated as footers at all. When the wrapped adapter reports inserts, removals or changes, the wrapper does not pass them on, so the list stays stale. Each header and footer should show its own view, and content changes should appear at the right rows, offset past the headers.

Today `onCreateViewHolder` picks a header from `headers` using `lastPosition`, a field that `getItemViewType` sets on each call. That assumes RecyclerView asks for the type of a position and then creates a holder for that same position straight away. It probably does not: layout, prefetch and animations can ask for types of other positions in between, so `lastPosition` can point at the wrong header or past the list. Footers are worse. Every footer type creates a holder from `footers.get(0)`, so all footer rows look like the first one. When `innerAdapter` is null, `getItemViewType` leaves any position past the headers at -2. That value falls into the branch that calls `innerAdapter.onCreateViewHolder`, which fails with a null adapter.

The view type already carries the index I need. Headers get `headerTypeBase + position`, and inner-adapter footers get `adjPosition - adapterCount + footerTypeBase`. So I can drop `lastPosition` and take the index straight from the type: `viewType - headerTypeBase` for headers and `viewType - footerTypeBase` for footers. For the no-adapter case I set the type to `adjPosition + footerTypeBase`, so those rows become real footers. That keeps holder creation a pure function of the type and removes the hidden state. I'll reword the comment about -2 to match.

The other half is change propagation. I register an `AdapterDataObserver` on the inner adapter in the constructor, only when it is non-null. It forwards range changes, inserts and removals with `getHeaderCount()` added to the start position, and maps `onChanged` to `notifyDataSetChanged`. Moves could be forwarded with `notifyItemMoved`, but that only covers one item, and a multi-item move is awkward to express. So I fall back to `notifyDataSetChanged` for moves. I read `getHeaderCount()` when each event arrives rather than caching it. The observer is never unregistered, so the inner adapter holds a reference to the wrapper for as long as it lives. That is probably acceptable for now but worth a look.

Tests should cover several things. With three headers, each header position gets its own view even when `getItemViewType` is called for other positions before `onCreateViewHolder`. With two or more footers, each footer position shows its own view. With a null inner adapter, positions past the headers return footer types and create footer holders without touching the adapter. An insert or removal on the inner adapter should reach the wrapper's observers at the position shifted by the header count.